The setting transfer objects, ButtonSizeSettingTO among them, call the Thrift protocol and helper classes through single-letter method names such as a, b, w, j, l, m and F, and read TField through fields b and c. Against the Thrift API the project builds with, these names do not say what they do, and they probably do not resolve at all. Serialization, deserialization and comparison should call the library's named API. Reading the code should make plain which call writes a struct, a field or an i32. The wire format and the read and write behaviour must stay exactly as they are.

ButtonSizeSettingTO has a single optional i32 field, buttonSize, with id 1. It supports two schemes, picked by a lookup on the protocol's scheme class. The standard scheme loops over fields. It stops on type 0. It takes id 1 only when the wire type is 8, and it skips every other field. The tuple scheme writes a one-bit BitSet and then the value, but only when the field is set. compareTo delegates to TBaseHelper. Every one of these calls goes through names like iprot.w(), oprot.a(...), TProtocolUtil.a(...) and schemeField.b. What those names do is unclear, and they do not match the method names of the Thrift library we build against. That mismatch is the real problem. The class either does not compile against that library or only works against a variant of it that exposes these names.

The fix is to call the named methods directly. The struct lookup becomes getScheme(). The struct framing becomes readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The value calls become readI32 and writeI32. Skipping becomes TProtocolUtil.skip. The tuple calls become readBitSet and writeBitSet, and the comparison becomes TBaseHelper.compareTo. TField's b and c become type and id. I could add an adapter class that maps the short names onto the real ones. I could also pin the build to a library that still has them. Either one keeps every generated class opaque and ties us to an odd dependency. Renaming at each call site is mechanical and leaves nothing extra to maintain.

The delicate part is that a is overloaded. Which method each a call means depends on its argument type. A TStruct argument means writeStructBegin, a TField means writeFieldBegin, an int means writeI32, and a BitSet with a count means writeBitSet. On the write path, the three no-argument calls d, e and c have to map in order to writeFieldEnd, writeFieldStop and writeStructEnd. If I swap any of them, the output is malformed without any compile error. In the reader, k comes right after the stop check, so it is readStructEnd, and m closes each loop iteration, so it is readFieldEnd. The numeric literals stay as they are: 0 for stop, 8 for i32, and the bit count of 1. The tuple reader's count has to keep matching the writer's count.

None of the behaviour changes. The standard writer still writes buttonSize without checking isSet. Validation still runs before writing and after reading. A field whose type does not match is still skipped and left unset, and a tuple read with the bit clear still leaves the field untouched. In the tuple scheme the local variable names are swapped: oprot holds the struct and oprot1 holds the protocol. That is confusing, but it works, and I leave it alone so this stays a pure renaming.

The same renaming is needed in the sibling transfer objects, including UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO, and probably in other generated structs. Each file has its own local variable naming and its own loop shape, so I have to map each one carefully and not paste blindly. The build's Thrift dependency still needs a look to confirm that it exposes these named methods with these signatures.

A test should round-trip ButtonSizeSettingTO through a binary or compact protocol and through the tuple protocol, both with buttonSize set and with it unset. It should check the value and the isSet flag after each read. It should feed a stream where id 1 arrives with a non-i32 type and assert that the read skips it and leaves the field unset. It should add an unknown field id and confirm that reading still completes. It should also check compareTo ordering on two instances with different sizes. Ideally the test compares the serialized bytes against known output, to catch any mistake in the order of field end, stop and struct end.